The poster-sharing activities keep their view bindings in fields with numbered names like binding5, binding6, binding7 and binding8. The numbers say nothing about which layout each field holds. In the personal-centre poster screen, the field holding the shared user-info layout is hard to follow in the code that fills in the cover, names, description, join line, tag icon and QR code. I want each poster activity's binding field to have a name that says what it binds. This makes the code easier to read and safer to change. Screen behaviour must stay exactly as it is.

In this activity, createPosterView inflates CommonItemShareUserInfoBinding into a public field called binding7 and returns its root. initView calls super.initView and then bindUserInfo. bindUserInfo does several things:
- It casts personCover's layout params to ConstraintLayout.LayoutParams and sets the height from the screen width minus two dp_56 margins, times 1.3333334F.
- It fills personName, personDescTv and personNickName, and switches their visibility on whether personDesc is empty.
- It sets personJoinDays from myDesc, or else from the formatted share_community string with userJoinCounts.
- It sets personTagIv for personType values 1 to 4.
- It loads the avatar and the cover.
Later, when fromType is 6, the same field also receives the QR bitmap on personQrCode.

Nothing here is broken at runtime. The problem is the name. binding7 reads like an artefact of counting, and the neighbouring poster activities share the pattern with binding5, binding6 and binding8. Someone reading bindUserInfo has to scroll up to the declaration to learn that binding7 is the user-info card. The field comment ties ordering to it ("bindUserInfo depends on that having happened before initView"), and that constraint is easier to reason about when the name says what it holds.

I will rename the field to userInfoBinding. I will also rename the matching fields in the sibling activities: medalBinding for the medal poster, oneMedalBinding for the single-medal poster, and h5Binding for the H5 poster. Doing them together keeps the convention consistent and avoids leaving one numbered outlier.

I could make the field private or move to a getter. However, it is public today, and I have not checked whether anything outside the class reaches it. I would rather keep this step a pure rename with identical visibility and semantics. Tightening access can come later as its own decision. I also won't restructure the binding setup into the base class. That changes lifecycle ordering, which the comments explicitly depend on, and it is out of scope for a readability fix.

Because the field is public, the rename can break callers I don't know about, so I still need to search the project for binding7 and the other three names. That includes subclasses, tests, and anything that might look fields up by string. Comments must follow too. The initView comment currently says "so binding7 exists", and it has to name the new field, or it becomes misleading. Every use inside bindUserInfo and the QR branch has to switch over, including the two ImageLoaderHelper calls and the personTagIv drawables. A missed reference won't compile, which is a useful backstop. A stale comment would compile, so I'll reread those by hand.

Behaviour should be unchanged, so the main check is that the project builds and the screen looks the same. If I add a test, it should pin down the logic bindUserInfo already has:
- With an empty personDesc, only personNickName is visible. With a non-empty one, personName and personDescTv are visible and personNickName is gone.
- personJoinDays shows myDesc when it is present.
- personType 1 hides the tag, 2 and 3 show the office icon, and 4 shows the creation icon.
- personQrCode is only set when fromType is 6.
Running the test before and after the rename would confirm that it is purely cosmetic.